The wallet tests check only that the balances and both record lists show up. They do not check what the lists contain, so a gift could land in the wrong record list, or in no list, without any test failing. The recharge screen is not tested at all. We need coverage showing that a gift sent from the gift dialog appears as a gold expense and not among the diamond records. We also need coverage showing that the recharge screen receives the product list the server offers, and that opening it does not change the diamond balance.

The one wallet test today logs in and opens `MyWalletActivity`. It waits until `typeTwoRecordFragment` and `typeThreeRecordFragment` both have a presenter and an adapter, then compares the gold and diamond text views with the server's figures. It never reads the `expends` in either adapter, so it cannot tell whether a gift's expense is filed under the right currency. Nothing in this class touches `RechargeActivity`.

For the gift case I want the real flow, not a record planted in the server stub. `GiftGivingTest` already has `openDialog` (logs in as aria, opens the dialog on one of bo's works with its gifts loaded) and `pick`. Copying that setup would let the two tests drift apart. Both helpers are package-private, and this test lives in `com.obtalin.activity` while `GiftGivingTest` is in `com.obtalin.controller`, so I make them public and import them. The test picks position 0, clicks `sendView`, and waits until `sendView` is enabled again, which I take to mean the reply has come back. Only then does it open the wallet, so the records are fetched after the gift exists.

Then I check the first entry of the type-two list: its text is "send Rose", `item.value` is 10 and `type` is 2. Reading index 0 assumes the newest record comes first, which is probably how the server orders them. That needs a look if the order changes. The diamond side may have no records at all, so its `expends` could be null. The assertion accepts null, or a list with no "send Rose" entry, rather than requiring an empty list.

For recharge, the test environment has no store, so nothing can actually be bought. What I can pin down is that the product ids the server lists reach the app. The test logs in as aria and records the "point" balance through the existing `balance` helper. It clicks `action_right` in the wallet, follows to the `RechargeActivity` it starts, and waits until `rechargeHelper.rechargeInfos` is non-null. It then asserts the ids are exactly "points_100" and "points_550", in that order, mapped through `getId()`. Finally it asserts the balance is unchanged. That needs `List` and `Collectors` imported. A short comment on the test explains that no purchase is expected here.